Opening gallery downloads for anything other than the room-backed destination crashes, because only one destination type gets its pending images looked up and the rest fail on a missing result. The request sent for the room case also reaches the server without its image ids, so no links come back. Every destination type should produce its pending image list and a complete request.

Right now getUnDownloadedTempImages returns a result only when i is 2, where it reads the Room table through the DAO. Every other type falls to null, and the `!!` on return throws. Types 4 and 5 take their ids from the predesigned images, so an empty list is correct for them. For the remaining types I don't want a second copy of the SQL. DownloadTempImages.queryTempImages already selects those pending images, so I reuse it and map each row's image, image_id and image_extension into UnDownloadedCoverImages. I wrap the cursor in `use` so it is closed, and build the list from c.count with moveToNext.

Separately, the payload builder fills an imageIds array with entries of type 2, but that array is never attached to oj_request. I add it under "image_ids". A test should check the ids in the payload. For type 2 they should match dao.getUnDownloadedCoverImagesByEvent. For type 1 they should begin with the pending invitation images. The cover-row update in DatabaseHelper, keyed by image_id, probably matters for the covers being correct too.